The Robolectric UI tests trigger views with performClick or performItemClick. These calls fire the listener even when a real finger could not reach the view, for example when it is hidden, off screen, disabled or has zero size. So tests can pass on screens a user cannot actually operate. Taps in tests should only succeed where a user could really tap.

Right now the game benefit test opens the fourth tab of ll_main_tabs and the wealth-rank entry linear_frag_gameBenefit_rank by calling performClick directly. That skips everything about whether the view is laid out, visible, enabled and on screen. The same pattern runs through the other UI tests, so I am routing every tap through the shared AppHost.tap helper. It should check that the view is really tappable before it clicks. I prefer one helper over adding asserts around each call site because the rule then stays consistent across the suite. It also lets NewsSocialTest drop its tall h1000dp qualifier and still reach its views, provided the helper works with the real layout height.

One edge case matters. Shop images in MallTest are remote and never load here, so Glide leaves them empty and the helper would reject them. That single call keeps performClick, with a comment explaining why. List and grid items in the other tests become taps on the child views instead of performItemClick. Here I am only switching the two clicks in this test. What the test checks stays the same: the credit total, the shop items, and the rank rows.